The do-not-contact test only checks that the existing list shows the member already on it. Adding someone to the list has no coverage. When a member taps Add from the Preferences list and searches for a name that matches no one, the app should say plainly that nothing matched. A test should guard that behaviour.

Today DoNotContactJobTest signs in, goes to More, then Preferences, waits for DoNotContactFragment, and checks that "Bob Baker" is listed. That covers reading the list but not adding to it. I want to extend the same test past that point. It should pick the Add menu item, wait for SelectMemberFragment, type a name into search_edit_text that matches no member, and assert that the select_member_textview_no_matches text is shown. A no-match search is the simplest add-path check that doesn't depend on which members the backend returns, and it still exercises the search.

I assert isShown rather than just finding the view. DoNotContactFragment's list could lie see-through over other screens, so a view merely existing proves little. Making that fragment's root view match the activity background fits this. A fuller test that adds a real member and sees them in the list would be worth writing later. That needs a look at how SelectMemberFragment returns its choice first.